The press handler behind the draggable track is typed against the wrong classes. It treats its receiver as a player state, while the gesture code hands it a press scope. It also treats the track width and the fraction as plain equality objects, which have no float value to read or write. Pressing the track should set the fraction from the press position, wait for release, and report the result without a cast failure.

Right now `invoke` casts its receiver to `PlayerState`. The drag and press machinery passes a press scope instead, so that cast can only fail. `trackWidth` and `fraction` are declared as `Equality`, which gives the state-machine body no way to read the width or store a new fraction as a float. The fix is to type `trackWidth` and `fraction` as `MutableFloatState`, and the `scope` field and receiver cast as `PressState`. Every place that builds a `FlingCompletion` then has to pass float states, and those call sites still need checking.

The body is a hand-written state machine driven by `label`, so I'd rather not rewrite it into a real suspend function. I'll add small private accessors `getFloat` and `setFloat` that map onto `floatValue` and `setFloatValue`. I'll also add an `awaitRelease` that runs `tryAwaitRelease` through `startCoroutineUninterceptedOrReturn`, using this frame as the continuation. That way a suspension comes back as `COROUTINE_SUSPENDED` to the existing machine, and resumption re-enters at the saved label. The continuation cast is unchecked, and the Boolean result arrives as `Any?`, so the body probably has to unbox it. A test should pin down three things: a press at a given offset sets `fraction` from that offset and the track width, `isDragging` toggles around the gesture, and `onResult` is called once the press is released or cancelled.